Several test classes build and place a ServerPlayer by hand, and they advance the test server with hand-written tick loops. BearEntityTest keeps its own private player and ticks helpers for the same job. The copies drift and make each test longer and noisier. The aim is one shared way to spawn a positioned test player and run N server ticks, used the same way across the entity and item tests.

In the butterfly test, a stroller player is created by constructing a ServerPlayer against the server and level, snapping it to a position and calling placeNewPlayer on the player list. The server is then ticked with for-loops of 10 and 5 iterations. The owl, crocodile, panther and armour/headwear tests repeat the same three-line player setup. BearEntityTest has private player(name, x, z) and ticks(count) methods that fix y at 64. I move both jobs into static helpers on a fixtures class in the entity package and import them statically. The player helper takes an explicit y as well as x and z so that every caller fits, including the item tests, which sit in another package.

Here I replace the two loops with tick(10) and tick(5) and the setup block with player("stroller", x + 1.5, 64.0, z). The behaviour has to stay the same. The helper must still place the player through the player list at the same position with zero rotation, and each tick must still be one server.tick(), so the seeded tests keep their outcomes. The existing assertions (at rest after landing, takes off, picking up and dropping a target in the bear test) pin this down. The old helpers and any imports left unused, such as DedicatedServer in the bear test, have to go.